The message fields on Main are named getPrefix, getNoPerm, getWaitMessage, getUsageMessage and getNoPlayerMessage. These names read like getter methods, but they are plain public static strings, and that misleads anyone reading or calling them. They should be renamed to plain noun names, with behavior and message text left as they are.

Main holds five public static String fields. onEnable fills each one once by passing a config entry through translateToColorCode. onCommand joins the prefix field with one of the others when it sends the permission, usage, cooldown and no-player replies. The only problem is naming. A field called getPrefix looks like a method, so someone may reach for Main.getPrefix() and fail, or take it for computed state when it is really a cached value. I keep them as static fields and just drop the "get" part, giving prefix, noPerm, waitMessage, usageMessage and noPlayerMessage. I could add real getters, but that would make the API bigger and gain nothing.

The new names have to be applied at every place that reads or writes these fields. In Main that means the declarations, the assignments in onEnable, and the four sendMessage calls. MainTest also refers to these fields by name in its expected message lists, so it needs the same renames. The test is still how behavior gets checked. Bob gets the permission denial and then two report messages. Alice gets the usage, no-player and wait messages, in that order and with the prefix in front. Any other code that uses these fields still needs a look.